The factory methods that build session and messaging services have names that say nothing about what they return, such as createEventAdapterU, createFactoryAdapterAc and createSoapService. Callers are hard to read and easy to misuse. Each factory method should be named for the service it creates.

In this class, both the login path and the logout path get their SessionService from httpRequestFactory.createEventAdapterU(session, this, httpClientFactory). Nothing in that name tells a reader it returns a session service. In a neighbouring class, createFactoryAdapterAc has the same problem, and in the messaging proxy createSoapService and createRestService describe the transport rather than the role. I am renaming these methods on the factories to names that match the returned type. In this file that means createEventSessionService. The arguments and the way the result is used stay exactly as they are.

This is a rename only, so there should be no change in behaviour. The factory interface and every one of its implementations need updating, and so do any mocks or test doubles. I still need to check whether other callers outside these classes use the old names. The compiler is the main check here. I would also keep or add tests showing that login and logout still run through the SessionService that the factory returns.